When a custom server is configured, push registration goes to the wrong place: the push-registration endpoint is set from the streaming URL instead of its own setting. Custom setups need a separately configurable push-registration URL, falling back to the environment's default. Market-streaming cache requests should also accept market ids passed individually.

In the custom-connection branch, the third argument to ConnectionManager.createCustomConnection is filled from the "preference_streamingAPI" key with e.getStreamingUrl() as the default. That is a copy of the streaming argument. The push registration code (the GCM class) calls the backend at the connection's register URL, so on custom servers it would hit the streaming host. The fix reads the value from a "preference_GCMRegister" key, defaulting to e.getGCMRegisterUrl(). That keeps custom setups consistent with the trading and streaming arguments. I still need to check that the preferences screen actually defines that key and that the environment type exposes the getter. The non-custom branch, which takes "preference_server", is left alone.

Separately, I'm changing requestMarketStreamingCache to take int... marketIds. Existing callers that pass an int[] keep compiling, and new callers such as SinglePositionService can pass a single id. A test should confirm the custom connection gets the GCM preference or its default, not the streaming URL.